The class D_2 does not compile because both of its constructors assign instance fields before calling the superclass constructor. That call has to come first for the build to succeed. Its runtime behaviour, including which branch each constructor selects and the values stored, must stay the same.

Both D_2 constructors set m, n, o, p, q and r and only then call super(3). Java requires the superclass constructor call to be the first statement of a constructor body, so the compiler rejects both. The fix is to put super(3) at the top of each body and leave the field assignments as they are. I won't replace it with a this(...) delegation or a refactor, because the two constructors order their parameters differently and the second hard-codes m to 1.

Moving the call changes nothing at runtime, provided the superclass constructor does not read these fields or call a method that D_2 overrides. I still need to check m5.k_2 for that. The argument 3 stays as it is. Other classes with the same pattern probably need the same fix. A test should build each constructor and confirm that m, n, o, p, q and r hold what was passed in, with m set to 1 for the list-based constructor.